The app's shared helpers are called by different names on different screens. The same permission list, the same connectivity check, the same request-parameter builder and the same network call each go by two or three names depending on which activity uses them. This makes the code hard to read, and any helper change has to be chased through every variant. The eye-screening (Kanti Velugu) activity is one of the screens still using the old spellings. It should use the single agreed set of helper names, and its permission prompts, counts request, search and image upload should behave exactly as they do now.

Today KantiValuguActivity checks and requests permissions against AppUtils.requiredPermissions, using request code 111, in two places: onCreate and onResume. When permissions are missing it shows "Please Grant required app permissions!!". It builds its counts request with RequestParams.newParams("kantiVeluguCounts", "true") and adds the username from prefs, both in onCreate and when the layout is reset. fetchData checks AppUtils.isOnline and then calls ApiClient.post with a ResponseHandler, the mobile_sec.php endpoint, the data map and "show". Otherwise it toasts "Need internet connection". The image-upload path also checks AppUtils.isOnline before starting ImageUploadTask.

None of this is broken in behaviour. The problem is the naming. Elsewhere the same builder is spelled RequestParams.of or ofWithVisibility, the network call is ApiClient.request, and prefs use getValue. The helpers are being merged into one vocabulary: a single PERMISSIONS list, isNetworkAvailable, RequestParams.create (with an overload that takes a visibility view and index), and ApiClient.sendRequest. Once the old names go, every caller has to move together, or the build breaks.

I am changing the call sites only and leaving the logic alone. I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this edit. But that would keep the very duplication this work is meant to remove, and callers would keep drifting. A mechanical rename is easy to review, because each line swaps one identifier and keeps every argument. The request key, the "true" value, the username put, the URL, the "show" flag, request code 111 and both toast texts stay exactly as they are.

The main thing to confirm is that the new helpers really are equivalent to the ones they replace. PERMISSIONS should hold the same permissions as requiredPermissions, or the prompt on this screen changes. isNetworkAvailable should treat the same states as offline that isOnline did. sendRequest should accept a LinkedHashMap the way post did and route it to the same ResponseHandler callback. RequestParams.create with two strings should still return a mutable LinkedHashMap, since I immediately call put on it and pass it to fetchData, which is typed to LinkedHashMap. In other activities, RequestParams and ApiClient now come from different packages. This file's imports still need a look and probably need the same update. Other screens rename prefs.getValue to getString, AppUtils.randomId to randomString and AppUtils.turnOnGps to refreshLocation. Anything in this activity still using those old names must move too.

For verification, the project compiling cleanly is the first signal that no old name is left behind. After that, a check on this screen should confirm a few things. Without permissions granted, the request fires with code 111 and the toast appears. With connectivity, the counts request carries exactly kantiVeluguCounts=true plus the username and reaches the same endpoint. Without connectivity, fetchData shows "Need internet connection" and the image path skips ImageUploadTask. A small unit test that RequestParams.create returns an ordered, mutable map holding the given key and value would pin the builder's contract.